The Robolectric UI tests keep their generic helpers for waiting on a condition, capturing the next started activity and clicking a view inside the screen-browsing helper class. These helpers are not specific to browsing, so any test that wants them has to reach into that class. Each list test also repeats the same "find the list view, then wait until these rows appear" boilerplate. The generic helpers should live somewhere shared and neutral, and list tests should read as "open this screen and expect these rows." This keeps the calendar, tag, file and tab-menu tests short and consistent.

In the calendar test, tapMarkedDay polls the day grid through Browse.waitFor until the tapped day shows a visible thumbnail. The test then captures the next activity with Browse.next for SearchResultList, PhotoList and MovieList. For the search results it finds R.id.listview on the opened SearchResultList, casts it to AbsListView, and waits through Browse.waitFor until Browse.row finds both "b7day.jpg" and "b7day.mp4". The weekly DateSearch check uses Browse.waitFor as well. The same pattern repeats in TagListTest, FileListTest and TabMenuTest, together with Browse.click.

waitFor, next and click have nothing to do with browsing the app. They are plain test plumbing, so I'm moving them into a shared TestSupport class in the jp.co.ralsanor.mypocket package and having each test import it. I'm not leaving forwarding methods on Browse. A clean move makes every caller switch, which keeps one home for these helpers. Browse keeps the screen-level helpers: open, tap, row, rows, tagged, texts and upload.

The list boilerplate becomes a Browse.list(activity, names...) that finds R.id.listview, waits until every named row is present, and returns the AbsListView. The calendar test needs both names in one call, so list has to take varargs. It must wait for all of them, not any. Waits that don't fit this shape stay as TestSupport.waitFor. Examples are the grid thumbnail condition and FileListTest's check after a filter, where one row must vanish while another appears. In the calendar test the rows local is no longer read after the wait, but I keep the assignment because it documents that the list loaded. Other tests drop imports they no longer need, such as CheckBox, assertTrue and TagEdit, where their multi-select sections move elsewhere.

Behaviour must not change. Each test should still pass with the same search_key and action assertions. That includes the calendar test's check that the results intent carries action "date" and the expected key, and that the weekly view lists "b7day". Running the whole Robolectric suite is the check that no caller still points at the old Browse methods.